The account-disabled email code uses local variable names that hide what they hold. host1 is the mail host read from the enterprise row and passed to the message sender. locale_id2 is the locale id used to look up the user's full name. The numeric suffixes suggest other hosts or locales exist when none do. I want these renamed to say what they hold, with behaviour left exactly as it is, so the method is easier to read and maintain. The related email-queue code has the same kind of opaque names and needs the same treatment.

Today the method in AccountDisabledEmail declares host1 and locale_id2 and fills them from the first result row: column 2 becomes the host and column 11 the locale id. host1 is later handed to the SendMultipartMessage constructor as the mail host. locale_id2 goes to MailUtilities.getFullName along with the parsed user id. Nothing else in the method needs a second host or a second locale id, so the suffixes carry no meaning and make a reader look for siblings that do not exist. The fix is to rename them to mailHost and localeId.

I am keeping this to a pure rename. I will not touch the other oddly named locals, such as Address_From, user_name or date_dateformat1, so the change stays small and easy to review. I also leave the defaults unchanged: null for the host and -1 for the locale id, which still apply when no row matches. The method still passes the locale id to getFullName even when it is -1. That path stays as it is, because any handling of it belongs to a separate change.

Every use of both names has to be updated together: the declaration, the assignment inside the rs.next() block, the getFullName call and the SendMultipartMessage constructor. Missing one would fail to compile, so the compiler catches partial edits. The queue code gets the same treatment in parallel. ret1 becomes rowsAffected, and the debug message already uses that label. bb becomes messageBlob, with its empty-BLOB check kept as is. No new test is needed. The existing tests for sending the disabled-account mail should still pass, with the same host and locale id going to the same calls.